The /regenerate command misbehaves when END_PORTALS holds portal locations in more than one world. It measures distance from the player to every recorded portal without checking that both are in the same world, so a portal in another world can be treated as nearby or can make the scan fail. The command also reads blocks off the main server thread. It should only restore portals within range in the player's own world, and all block access should happen on the main thread.

Right now RegenerateCommand hands the scan to its own single-thread ExecutorService. From that thread it walks The2b2tPluginConfig.END_PORTALS, calls portalLoc.distance(loc), and reads portalLoc.getBlock().getType(). Only the setType call is pushed back through TomeitoAPI.run. Reading block state off the main thread isn't something I want to rely on. The cross-world case is a real bug: Location.distance between different worlds throws. A portal in world_nether at coordinates near the player's overworld position would make the whole forEach abort. The fix is to run the entire scan through TomeitoAPI.run. That lets me drop the executor field and its imports. In the filter I check that loc.getWorld() equals portalLoc.getWorld() before calling distance, which avoids the call completely for other-world entries. The inner TomeitoAPI.run around setType can stay as it is.

The same missing world check shows up in TaskLongDistanceMoveDetection, where a teleport to another world would be measured as a long hop. It gets the same guard, and the stored position is still updated so the new world seeds a baseline. For tests, PortalTest should add a portal block in world_nether at near coordinates and assert it stays AIR while the count still reads "Regenerated 1 portals." TasksTest should check that a nether teleport isn't sent back.